The quiz library classes' getters, such as getQuiz, getChoice through getChoice4 and getNumber, copy an array element into a throwaway local variable and then return it. This adds noise across many near-identical classes. Each getter should return the element directly, with no change in behavior.

In prolibKo, each accessor (getQuiz, getChoice, getChoice1 to getChoice4, getNumber) reads one element from proqu, mchoices or numcorect into a local named quiz or choice, then returns that local. The locals do no work. The reuse of the name choice for the Integer in getNumber also makes the code read oddly. The same pattern repeats across the sibling library classes, with local names that vary, so I am cleaning them all in one pass for consistency.

Returning the indexed expression directly keeps behavior identical. The same element is returned, and an out-of-range index still throws ArrayIndexOutOfBoundsException. getNumber still returns the boxed Integer and does no unboxing. I am not changing signatures or the doc comments, so callers need no updates. Existing tests that check each getter for a valid index, plus the out-of-bounds case, should pass as they are.